When a user opens the update-profile screen, the third address line they saved earlier is often not shown. The field is filled only in some cases, so users can wrongly think the value was lost. The screen should always show a saved third address line.

When UpdateProfileActivity fills the form from the saved details, it fills each address field only if that same value is non-empty. The third line breaks this rule. It checks getAddressType() but then writes getAddress3() into addressLine3Input. So a profile with an address3 but no address type shows an empty line 3. A profile with an address type but no address3 writes an empty value, which does no harm. The fix is to check getAddress3() itself, like the address2 and country checks around it. I don't want to drop the check, because the other fields use it and empty values should leave the input as it is.

In the test, fillsZipAndStateAndHalfASecondLaterTheCity already edits an address with no type. I will add address3 'Near the park' to that same edit and assert that addressLine3Input holds it. This covers the failing case without a new fixture. I'm renaming the test to mention line 3 so the name still matches what it checks.